The builder actions that update environment state and the last pageview name their parameters `eb` and `pb`. These cryptic names make the actions hard to read and review. They should read clearly and consistently across all actions. The dummy session action should match the others.

DummySessionBuilderAction's invoke takes `eb` for the EnvironmentState.Builder and `ignore` for the PageviewInfo.Builder it never touches. It writes a placeholder session, a placeholder unattributed pageview and a zero sessionExpirationDate through `eb`. Behaviour is fine; the problem is only readability. The sibling actions (ResumeLongSessionAction, NewSessionPageviewAction, ExtendSessionAction, SetIdentityAction, NewUserAction, UpdateLastPageviewAction) use the same abbreviations, and a rename in just one place would leave things inconsistent. So I rename `eb` to `environmentBuilder` everywhere. Where the pageview builder is actually used, I rename `pb` to `lastPageviewInfoBuilder`. That name says it is the last pageview, which is different from the unattributed one set on the environment.

Here I keep `ignore` as it is, since this action deliberately leaves the pageview builder alone, just as the other actions that ignore it do. Comments that mention `eb` or `pb` need updating in the other actions. While I'm there I can swap the literal 86400000L for StateManager.LONG_SESSION_TIMEOUT. That is only equivalent if the constant equals 24 hours in milliseconds, so I need to check it. Existing tests should pass unchanged. A test could still pin down that the dummy action leaves the pageview builder untouched and sets expiration to 0.